When the QR scanner looks up machines more than once, an earlier lookup's machines can show up in a later one, because every lookup shares the same result holder. Each QR code lookup should report only the machines found for that code.

Right now QrScannerViewModel keeps one MutableLiveData, scannedMachines, as a field of the view model. findMachinesByQrCode builds a fresh NetworkBoundResource on every call, but the resource's other overrides probably read and write that one shared field for their stored result. So a second lookup's resource can start from the list the first lookup left behind, and an observer still attached to an older resource can receive the newer lookup's machines. That is a likely cause of a second scan acting on stale machines.

I could clear the field before each call, but overlapping or back-to-back lookups would still share one holder. Instead I'll make scannedMachines a member of the anonymous NetworkBoundResource object, so each lookup owns its own result. I still need to check that nothing else in the view model uses the old field. A test should run two lookups with different hashes and confirm the second one emits only its own machines, never the first list.